The generated-style binding classes for the sign-in screens (email entry, email code confirmation, logo, client info and the tunnel switch button) do not build against the libraries the app actually uses. Text setters, the text-change watcher and the refresh icon lookup go through helpers whose owning classes are unclear and do not offer these calls. The text-change listener is also built from an unrelated type. I want these bindings to use the standard data-binding and AppCompat facilities, so the screens compile and behave as expected. What the user types must reach the binding, because the confirm button reads the code from it.

Right now the email confirmation binding calls CloseableKt.setText for mboundView1, mboundView2, vCodeEntry and vRefreshCode, and CloseableKt.setTextWatcher to hook up the code field. It gets the refresh drawable from CharsKt.getDrawable. The field vCodeEntryandroidTextAttrChanged is typed as an okhttp3.ConnectionPool and built with new ConnectionPool(28, this). It is unclear why those owners were used. A Kotlin IO helper and an HTTP connection pool have nothing to do with text views or inverse binding, so this cannot work as a text watcher callback. The other binding classes have the same problem: the email submit binding does it with a ConnectionPool(29, this), and the logo, client info and switch button bindings use CloseableKt.setText.

My fix is to use the data-binding library's own pieces. TextViewBindingAdapter.setText and setTextWatcher replace the CloseableKt calls. The listener field becomes an InverseBindingListener. The drawable comes from AppCompatResources.getDrawable, which probably also handles the vector resource baseline_refresh_24 on older API levels. I won't write a TextWatcher by hand or call setText on the views directly. The library adapter is what generated bindings normally use, and it probably skips redundant writes when the text hasn't changed. That matters here, because the watcher writes back into the same field that drives setText.

For the listener I'll use a lambda that copies vCodeEntry's text into mCode. In the submit binding the equivalent lambda copies vEmailEntry's text into mEmail. It assigns the field directly and does not set a dirty bit or request a rebind, so typing should not cause a feedback loop. The fragment reads db.mCode when next is pressed and trims it to the first run of digits, so this assignment is what makes the typed code reach the request. The watcher is still attached only under the full-rebind bit 0x20, as the existing comment says, so one invalidateAll attaches it once instead of on every code change.

Some edge cases need checking. The refresh foreground still depends on bit 0x22 together with timerIsNull and falls back to null, so a running countdown hides the icon. setForeground stays behind the SDK_INT >= 23 guard. setText receives null for mErrorMessage, mTimer or codeSentText, and that has to clear the view rather than crash. The library adapter should accept a null CharSequence.

Other places have to change together. The email submit binding gets the same field type, lambda and adapter calls. The logo and client info bindings move to TextViewBindingAdapter.setText. The client info binding also reads the status through getSimplified_status() instead of the field. The switch button binding reads getState() and compares against the fully qualified org.amnezia.awg.backend.Tunnel.State.UP. I still need to check that LoginData and SimpleTunnelManager really expose those getters, and that nothing else relies on the old ConnectionPool-typed fields.

A test should check four things. Typing into vCodeEntry updates mCode after bindings have run. Setting mCode and running the pending bindings shows that text in the field without firing a rebind loop. The refresh button shows the drawable only when the timer is null, and is enabled only when the timer is null and loading is false. A second invalidateAll does not stack duplicate watchers on the field. The same round trip through mEmail should be covered on the submit screen.